When a contributor's notification address goes through marshall and then unmarshall, two things come back wrong. First, an Italian CAP with leading zeros, such as "00184", returns as "184". Second, when no house number was given, the placeholder "9999999" returns as if it were the real civic number. Both values then show up in forms and downstream data as bad addresses. After a round trip, a CAP should read as five digits again, and a missing civic number should stay missing.

In the unmarshall path of ContribuenteIndirizzodiNotificaComunicazioniTransformer, any positive BigInteger CAP is copied back with String.valueOf. Marshall stores the CAP as a BigInteger, so its leading zeros are already gone and "00184" comes back as "184". For the civic number, marshall sends CIVICO_NON_PERVENUTO when the number is missing or 0. Unmarshall then keeps any positive Numero, so the sentinel is copied back as a real house number. The comment on the constant even says so.

For the CAP I want to left-pad the decimal string to 5 digits with Utilities.fillZeroLeft. I still keep the existing rule that a CAP which is null or whose intValue is not above 0 leaves cap unset. I would rather pad on the way back than change the XML type of the CAP. For the civic number, I add a check that the number's decimal string does not equal CIVICO_NON_PERVENUTO, next to the existing check that it is above 0. This is simpler than making marshall omit the field, which could affect the receiving side. I also need to correct the constant's Javadoc and the inline comment so they no longer promise that "9999999" comes back.

The Dichiarante notification and DomicilioNonCA transformers have the same two lines, and I'm fixing those too. Their marshall also gets tolerant of a blank CAP and trims it. Tests should cover four cases: a CAP "00184" making the round trip unchanged, a five-digit CAP unaffected, a missing civic number unmarshalled as null rather than "9999999", and a real civic number such as "5" preserved. A user who actually typed 9999999 will now lose it, which is probably acceptable.